The goods-selection click handler on the print-goods binding screen reads the activity's state by reaching straight into its fields. It is also typed against an adapter type and listener interface whose names say nothing about what they are. The activity's state is being moved behind accessors, and the sibling handlers are being brought in line with that, so this handler must follow. Otherwise it breaks the build or keeps bypassing the activity's interface. It should register as the adapter's item-child click listener against the real quick-adapter type. Selection behaviour must not change.

Right now the handler reacts only when the clicked view is `layout_print_good_select`, and only when `printType` is not 1 or a printer has already been chosen. It then flips the item's select flag between 1 and 0 and keeps `selectedNames` in step. When unselecting, it removes the sku id only if the list contains it. When selecting, it adds the id only if the list does not already hold it. If `selectedNames` is null, neither `Boolean.TRUE.equals` nor `Boolean.FALSE.equals` matches, so the list is left alone. Every one of these reads goes directly to `activity.printType`, `activity.selectedPrinter` and `activity.selectedNames`. There is also a stray `bottomLockItemCount` local that copies `BindingPrintGoodsActivity.defaultCode` and is never used.

The other handlers for this activity, such as the submit click, the goods list observer and the index observer, are switching to `getSelectedNames()`, `getPrintType()`, `getSelectedPrinter()` and similar accessors. The submit click and the goods list observer are also dropping the same unused `defaultCode` read. I'll do the same here: use `getPrintType()`, `getSelectedPrinter()` and `getSelectedNames()`, and delete the dead local. I could leave the field reads in place, but that ties this class to the activity's internal layout while everything around it moves to accessors. If the fields become private, it probably won't compile at all.

The listener contract also has to change. `a(...)` should take `BaseQuickAdapter` rather than the opaque `a` type, and the class should implement the `b_2` interface from `b.a.a.a.a.h`, which is what the adapter expects for child-view clicks. That name is still unclear, but it is the contract the adapter uses, so I'll match it. Whoever registers this listener on the content adapter probably needs checking to confirm it still passes a `BaseQuickAdapter`.

Every conditional stays as it is, so behaviour should not change. That includes fetching the list again before each mutation and guarding it against null. A test should cover these cases. With `printType` 1 and no printer, nothing changes. A click on any other view id does nothing. Selecting adds the sku exactly once, even if it was already listed. Unselecting removes it. A null `selectedNames` leaves the list null while the item flag still toggles.